The launch test checks only the action bar: its tabs, its title and the icon of the first tab. It never checks that the home screen renders any content, so a blank first screen would still pass. The test should also confirm that the home screen shows its content block, the banner, text and buttons.

Right now the launch test looks only at the action bar of the root. It checks that the last tab's text matches the "more" string resource, that the title is "Home", and that the first tab has an icon. None of this proves the first screen rendered anything. I want one more assertion that reaches the screen the user actually lands on.

The root's model is, probably always on launch, a NavigationController. Its top view controller's view is the home screen. I'll cast the model and take getTopViewController().view, then use TestApp.find to locate the StaticBlocksView under it and assert that it isShown(). Checking isShown() rather than only that the view exists matters, because isShown() also fails when the view or one of its ancestors is hidden. If the model is ever something other than a NavigationController, the cast will fail loudly, and I accept that. That needs imports for View, NavigationController and StaticBlocksView.